The home-page view models configure rxHttpRequest blocks inconsistently. Some call setter-style helpers like setRequest and setTimeout, and others assign properties. The home default loader should use the same property-assignment form as the rest of the codebase, so the request DSL reads uniformly.

In HomeDefaultViewModel, the rxHttpRequest(Dispatchers.IO) builder sets its work with setRequest { ... }. It picks the first-page timeout with setTimeout(if (page > 1) 0 else 3). Elsewhere, MainInitDataViewModel already assigns request = { ... } on the same builder. I'm moving the other home view models (company, thematic, one, comment, tag) to that assignment form too, so this file should match. The fix is to assign the lambda to request and the value to timeout directly. That is the form other call sites already use, so I prefer it to adding more setter wrappers.

Behaviour should not change. The request body stays the same, and the timeout condition stays exactly page > 1 → 0, otherwise 3. It is still worked out when the block is built, so the first page still gets 3 and later pages get 0. I should check that the builder exposes request and timeout as mutable properties with the types these lambdas and Ints need. A test should confirm a first-page load uses timeout 3 and a later page uses 0.